The new loyalty-claim screen, which hosts the bank transfer, UPI transfer and Paytm wallet payout options, isn't wired into dependency injection. Its injected fields stay unset, so opening it fails. It should get injection like the app's other activities.

ActivityBuilderModule currently declares @ContributesAndroidInjector methods only for MainActivity, MainActivityAfterScanner and ScannedBarcodeActivity. Dagger generates a subcomponent for an activity only when it is listed here. The new ClaimLoyaltyActivity probably injects itself through the same base-activity path the others use (BaseActivity has a members injector). That means it needs its own entry, or the android injector finds no factory for it at runtime. The fix is one more abstract method, claimLoyaltyActivity(), using the same annotation and pattern as its neighbours, plus the import.

Registering it separately, rather than reusing an existing activity, keeps each screen's injector scoped on its own. Alongside this, the three payout fragments need entries in FragmentBuilderModule, and their view models need map bindings in ViewModelModule, so the factory can build them. A check should confirm that launching ClaimLoyaltyActivity and each fragment injects without throwing, and that their ViewModelFactory resolves.